Every social-screen test (useless goods, community activities, the neighbour feed, community chat) carries its own private copy of the same helper that fakes a photo picked from the gallery. The copies have already drifted apart: some set a compressed path, while the neighbour-feed and chat copies do not. I want a single helper that all these tests use, returning a photo exactly as the picker gives it back after compression. That way every screen is exercised with the same realistic input, and a future fix only has to be made once.

In this test, the private static `photo()` writes three bytes to a temp file with the prefix "goods" and wraps it in a `LocalMedia` with path, compress path and mime type "image/png" set. The release screen receives that object through `onActivityResult(1569, …)`. The activities test has a near-identical copy. The neighbour-feed and chat tests take a name argument but never call `setCompressPath`, so their photos do not look like compressed picker output. Those tests probably pass only because those screens read the plain path, and that is fragile.

I am moving the most complete variant into one public final class, `Photos`, with a static `photo(String name)`. It builds the file with the "photo-" prefix plus the name and sets both paths and the mime type. I chose the named signature over the no-argument one because two callers already pass names, and the prefix is only cosmetic. The class sits in the friendlyneighbor test package, so it has to be public to be reachable from useless, chat and communityactivities through a static import. Here the call becomes `photo("cover")`. The local helper goes, along with its now-unused imports of `LocalMedia`, `File` and `Files`. `PictureSelector`, `ArrayList` and `Collections` are still needed.

The shared helper declares `IOException` rather than `Exception`. The calling test methods probably already declare a broad enough throws clause, but that still needs a look. The test itself should keep pinning down the same things: the release form accepts the cover, and the goods submission succeeds as before.